Several RxJava chains in RecQualifiActivity parse a JSON response in a `map` step by assigning the Gson result to a local variable and then returning that variable at once. Other activities do the same, and some add a redundant cast on the result. This is noise that static analysis flags as a redundant local variable. The aim is to clean these mapper lambdas up across the app without changing what any chain emits or on which thread the parsing runs.

Today each affected `map` lambda in RecQualifiActivity calls `fromJson`, with either a fresh `new Gson()` or the shared `gson`, for `UpLoadIMGBean`, `BaseBean` or `GetQualifiDescBean`. It stores the result in a local such as `upImgResBean`, `baseBean` or `bean`, and then returns it. The local adds nothing. Inlining it into a direct return gives the same type, so the `Observer<...>` generics downstream still line up. The map still sits after `subscribeOn(Schedulers.io())` and before `observeOn(AndroidSchedulers.mainThread())`, so parsing still happens off the main thread. A null result from Gson, or a parse exception, still reaches the observer's `onError` the same way as before, because RxJava 2 rejects null mapper results.

I could collapse the braces into expression lambdas. The lambdas in SignedActivity and FeedBackFeeDetailActivity already are expression lambdas, and their edits only drop their casts. Here I'll keep the block bodies, which makes this a pure variable inline with the smallest footprint. The same inline goes into CameraVehicleActivity, SplashActivity, SourceDetailActivity, HwysxyActivity and probably other files. In SignedActivity the `(String)` casts on `getGoodsPhoto().get(x)` only disappear safely if that list is typed as String, and I still need to check that. No behaviour changes, so the check is that the project compiles. If any test exists, it should pin that a valid response still decodes to the same bean and that bad JSON still ends in `onError`.